Snapshot-backed state is still read through the `androidx.compose.runtime.MutableState` interface and its import in this selection code and in many other files. It should go through the project's own state type instead, so every state read and write depends on one consistent type rather than on the Compose interface directly.

In TextSelectionKt, when the layout's last visible offset reaches the requested offset, the code reads the drag position by casting `manager.s` to the imported `MutableState` and calling `getValue()`. That is the only use of the import in the file. The same cast pattern appears across several other files, including selection handle listeners, fling math, the overscroll drawing node and context menu anchors. Those files read or write fields such as `state.r` and `pagerState.m` through `MutableState`. The goal is to route all of these through the project's `MutableState2` type in the same package, so the import can go.

Here I only change the cast to `MutableState2` and drop the import. The `Offset` cast, the `packedValue` use and the lineRange logic stay exactly as they are. I still need to check that `MutableState2` has a `getValue()` that returns the same object, and that whatever is stored in `manager.s` actually implements it, or the cast will fail at runtime. A test should confirm the x coordinate computed from the drag position does not change.